The checkable-row binding base class is named CheckableRowBindingBase, which doesn't follow the naming convention of the other generated bindings in app.binding. Rename it so the name matches the convention. Update every adapter, view holder and activity that uses it, with no change in behaviour.

Right now MoreFilterActivity types its selectionAdapter as a BindingAdapter over TransactionsStatus and CheckableRowBindingBase. The same base class is the binding type for NonTransferFlowActivity's serialPicker, the nontransferflow ItemViewHolder, OptionImageViewHolder, OptionPlainViewHolder and the adapters built in OptionsField. Those holders use layout id 2131558783. The class itself is an abstract ViewDataBinding holding a checkbox, a radio button, a container and a label. Its name is the only problem. A subclass or a type alias could bridge the old name, but that leaves two names for one thing. A plain rename, constructor included, keeps it simple.

In this file the change is just the import and the generic argument of selectionAdapter. The other users probably need the same edits, and I still need to check any remaining references project-wide. There is no behaviour to test. A full build that compiles every consumer is the check, and the existing filter and option-list screens should behave exactly as before.